The search results list misbehaves in two ways. Photo and video icons come out wrong: a row that once showed a story without a gallery or video keeps its icon hidden when it is reused for a story that has one. Also, when the last row is drawn again before the next page arrives, for example during a layout pass or a scroll back, the same page is requested twice, so results show up duplicated. Each row should show its own story's icons, and each page should load once.

In the adapter's getView, holder.searchFoto and holder.searchVideo are set to GONE when hasPhotoGallery or hasVideo equals "False" in any letter case. Otherwise they are not touched. With convertView reuse, a hidden icon stays hidden for whatever story the row shows next. The fix is to set VISIBLE in the other branch so every bind decides visibility from its own story. The "only literal False hides" rule stays as it is. The paging check fires whenever the position is the last index of storyShortList.shortStories and hasMore is true. Nothing stops it from firing again while a request is already out. I'll also require loadSearch to be null. loadSearch is probably assigned when the page request starts, which needs a look, and I'll clear it in the method that appends newData.shortStories, after notifyDataSetChanged, so the next last row can page again. An extra boolean flag would duplicate what the task reference already says, so I'm not adding one.

A test should call getView for the last position twice before settling, then check that exactly one extra page arrived and that scrolling to the end yields all-distinct titles. It should also check that every visible row's foto and video visibility matches its own story's flags. Separately, SearchTask now ends an offline search the way a failed one ends, so that case wants a test showing progress hidden and the no-results view shown.